The "my resume" screen no longer lines up with the shared helpers it relies on. It calls methods on the swipe-back and loading helper, the pull-to-refresh view and the activity navigator that do not match the API used by the rest of the recruitment and exhibition screens. Its list divider is built through a builder whose class and method names are unclear single letters. The screen should use the same calls as its sibling screens. Loading, pull-down, load-more, empty and error states, the editor-result reloads, the "refresh resume" action and the 5dp dividers should keep working as they do today.

Today this activity talks to `swipeBackHelper` through `init()`, `request(...)`, `showContent()` and `canReload()`. It reaches the list through `pullRefreshView.placeholderView` and opens itself with `ActivityNavigator2.start`. Its divider comes from a builder typed `b.i.a.b_2.a_2`, configured with methods named `b`, `c` and `a` and finished with `b()`. The lambda is cast to `b.i.a.a_2.j`. None of these names match what the other screens in the same change now use. The job detail screen uses `bindRequest`, `removeEmptyView`, `isLoggedIn` and `goToPhoneLogin`. The search result screen uses `startActivity` and `HorizontalDividerItemDecoration.Builder`. The exhibition fragment uses `refreshableView`. So the fix is to move this file onto the same vocabulary, not to invent anything new.

The mapping is mostly one to one. Every `request(observable, loadingType)` becomes `bindRequest(observable, loadingType)`, with the same loading types. That covers the main detail load, the case 65 self-info update and `onClickRefresh`. `showContent()` after a non-null `resumeData` becomes `removeEmptyView()`. `placeholderView` becomes `refreshableView` everywhere: the header view, `getRecyclerView()`, the adapter cast to `AppRecyclerView`, and `setPlaceholderView(headerView.getView())`. `ActivityNavigator2.start` becomes `startActivity`, and `launch` still passes an empty Bundle. The divider moves to the flexible-divider builder. `colorResId(R.color.driver_line_color)` and `size(dp2px(..., 5))` keep the same colour and thickness. The `visibilityProvider` still returns true for every position, and `build()` produces the decoration.

I rename the calls here rather than adding compatibility aliases on the helper. Aliases would leave two names for the same thing, and the sibling screens are already moving to the new names. Keeping one vocabulary across screens is the point of the task.

Two mappings are not pure renames, so I want to reason about them. First, `init()` becomes `showLoading()` at setup. As I read it, the screen should show its loading state before the first `loadResume` runs, which is what the old init probably did. I should still confirm that `showLoading` does not also start a request or alter the empty-view wiring. The reload listener is set right after it. Second, in the default editor-result branch, `canReload()` becomes `isLoggedIn()`. The comment says the resume reloads "when the helper allows a reload". Gating on login is plausible for a personal resume, but it changes the reason a reload can be skipped. I need to check that a logged-in user returning from an editor still gets `loadResume(RefreshMode.NORMAL, true)`. The comment may want rewording if login is now the only gate.

The adapter and state logic stay as they are. The adapter is still created once and reused via `setItems`. `loadMoreHelper.onLoadComplete()` still runs, and a null `resumeData` still sets `EmptyType.ERROR`. The swap is safe only if `refreshableView` here is the same `AppRecyclerView` type as before. The cast in `onData` relies on that, and so does `setHeaderView`/`setPlaceholderView`. I also need to confirm that the `HeaderResumeMine` callback interface and the remaining helper calls elsewhere in the file, outside the parts I am editing, use names that still exist.

For verification, the file has to compile against the current helper, view and navigator classes. That is the main risk. Beyond that, a test or manual pass should check several things. Launching via `launch` shows loading and then the header and list. A null response shows the error empty view, and tapping reload refetches. Pull-down and load-more both refetch the full resume. Dividers are 5dp in the line colour on every row. Result code 65 posts the value and patches locally without a full reload. Other results reload only for a logged-in user. "Refresh resume" sends the update request with the LOADING indicator.